When a CROfferInfo is compared or merged with another one whose offer activity list, offer customer parameter list or dynamic attribute list is null, the code throws a NullPointerException. A missing list on the other object should count as empty, so the operation finishes normally instead of crashing.

In the else branches for the three list attributes, the code takes this object's array (getOfferActivityList, getOfferCustomerParameterList, getDynamicAttributeList). It then sets arraySize from currentData's array length, and caps arraySize at temp.length so the loop never indexes past the shorter array. The problem is that currentData's getter can return null, and reading .length on it throws before the capping logic runs. The branch condition before these else blocks is not in the lines I'm changing. I still need to check what it guards. It probably handles the case where this object's list is null, but not the other object's.

The smallest fix is to treat a null array on currentData as length 0. With arraySize at 0, the min-with-temp.length logic stays correct and the loop does nothing. I'm doing this inline for each of the three lists so the change stays local. A test should cover currentData with each list set to null while this object's list is non-null, and check that nothing throws.